The VCB options page of the client configuration wizard throws a NullPointerException whenever no VCB backup level has been chosen yet. The existing comment already says getVCBBackupLevel can return null. Today that null crashes the page when it decides whether to enable Next, when it enables or disables the save set editor, and when it builds the save set attribute. The page should treat a missing backup level as "no special type selected": Next is not blocked for it, the save set editor stays disabled, and no save set attribute is produced. The wizard should keep working rather than fail on a value the user has not set yet.

Right now every place that looks at the backup level calls equals on the result of getVCBBackupLevel (or on the local backupLevel). When that result is null, the call throws before any comparison happens. This occurs in the Next-enabling check, in the block that toggles "wizard_base.save set", and in the method that fills a GtAttrList with the save set. The first comment even admits the null case and notes that the call would then throw.

The lightest fix is to make the NetWorkerConstants value the receiver, for example GTV_LIST_FILES_FOR_BACKUP.equals(getVCBBackupLevel(wizard)). A null level then just compares unequal. I could add explicit null guards or use a null-safe helper instead, but swapping the receiver keeps each condition on one line and reads the same. In the first check, a null level means disable stays false. In the second, the editor is disabled, which matches how the non-list types behave. I'm updating the comment so it explains why the constant comes first.

The attribute-building branch needs one more step. Its final else handles the listed-files case by reading getVCBSaveSet, and a null level would otherwise fall into it. I'm making that branch `else if (backupLevel != null)`, so a null level adds no save set attribute at all. That branch's comment says vl can be null too; I'm leaving that handling unchanged here, and its later use probably still needs a look. Tests should check three things with a null level: the page processes without throwing, Next is not disabled, and the save set editor is disabled. For the attribute method, a null level should give no "save set" attribute, while image-level and all-files levels still give "*FULL*" and "ALLVMFS".